Expr productions that do not define flowDefs themselves get no value for it today. Since flowDefs is a monoid attribute, each such production should get the concatenation of its children's flowDefs, or the empty list when no child carries it. Without this, flow analysis is missing definitions.

Right now this Init registers the flowDefs synthesized attribute on Expr, along with the flow env inherited attributes, but it sets no default for it. A production that defines no flowDefs therefore has no value. In the core Init there is already a childrenFreeVars Lazy that walks the decorable or shared children, finds freeVars by name and unions the values. I am turning that into a general childrenCombined(attribute, empty, combine) helper so the same walk can be reused. flowDefs then only needs an entry in NExpr.defaultSynthesizedAttributes that uses ConsCell.nil as the empty value and AppendCell.append as the combine. Copying the loop a second time would invite the two copies to drift apart.

Some points need care. Children are visited in index order and the result is built as append(result, child), so the children's order is kept. Children that lack the attribute are skipped because the match is by name. The empty value comes from a supplier, so each call gets a fresh TreeSet for freeVars but the one shared ConsCell.nil for flowDefs. A test should check that a production with no explicit flowDefs yields its children's defs in child order, and that a production with no children yields an empty list.